RecipeApiProvider carries a pile of imports it never uses: reflection classes, several java.util collections, an Executor, and an unclear import from d.e.b.d.h.a. They clutter the file, hide its real dependencies and trigger lint warnings. The class should import only what it actually uses.

RecipeApiProvider builds the Retrofit-backed RecipeApi service using Gson, OkHttp, AuthInterceptor, NoConnectionException, LoginActivity and StandardCharsets. The class does not use the reflection imports (Method, Modifier, Proxy), ArrayDeque, ArrayList, Arrays, Collections, List, Objects, Executor or the oddly named fu class from d.e.b.d.h.a. That last one matters most. It ties the file to a package whose purpose is unclear, so dropping it removes a dependency nobody can explain. I am deleting only import lines and leaving the class body alone, so behaviour cannot change.

The risk is an import that is used after all, but javac reports that right away. I will check that the body has no wildcard-style reliance and still compiles. This belongs to a wider tidy-up in which other classes, such as SearchFragment and ImageSliderAdapter, also get clearer names, and SearchFragment gets named constants instead of magic numbers. No new test is needed. A clean build, plus a quick check that the service still initialises and calls go through, is enough.